In the followed-objects post list, voting on an article sometimes refreshes the wrong row, or a row that is no longer there. This happens after the list has shifted because items were inserted, removed or paged in. A vote should always redraw the article that was actually voted on.

In FollowedObjPostAdapter's onBindViewHolder, the voteCallBack passed to holder.bindData calls notifyItemChanged(position). That position is the one captured when the row was bound. The callback runs later, when the user votes, and by then the PagingDataAdapter may have moved items around without rebinding this holder. The captured index can then point at a different article or past the end of the list, so the wrong row gets refreshed.

I'll have the callback ask the holder for its current bindingAdapterPosition at the moment it fires. If the result is RecyclerView.NO_POSITION, meaning the holder is detached or its item was removed, the callback skips the refresh. That needs the RecyclerView import. I'm using bindingAdapterPosition rather than absoluteAdapterPosition so the index stays correct if this adapter is later placed in a ConcatAdapter. I'll also update the comment, which still says the position is captured at bind time. A test should insert items ahead of a bound row, trigger the vote, and check that the notified position is the row's new index.